The label-tap handlers in TtsActivity each store the result of checking whether the label starts with "tel:" in a boxed Boolean local, then test that local straight away. The pattern is repeated in nine near-identical blocks. It adds noise, needlessly boxes a primitive, and makes the copies harder to read and compare. I would like these checks tidied so each block simply tests the label's prefix where the decision is made. Behaviour must not change: labels beginning with "tel:" are still spoken and dialled, and all other labels are only spoken and navigated.

In each of the handlers in TtsActivity, after the cursor and database are closed and navigate() is called, the code declares a local named phone of type Boolean. It assigns it text.startsWith("tel:") and then branches on it. Inside the branch it builds an Intent with ACTION_CALL using the label as the call URI, wrapped in a try. The first block carries comments explaining that the page is drawn before the call and that ACTION_CALL dials directly. The other blocks repeat the same shape with no comments.

The problem is not a wrong result. It is clutter. The variable is used exactly once, right after it is assigned, so it adds no name that explains anything. Its wrapper type also means the primitive returned by startsWith is autoboxed and then unboxed for the if. That is harmless, because the value is never null, but it is pointless. Spread across nine copies, these extra lines make it harder to see that the blocks really are identical.

I will fold the check into the if condition in every block. Another option the code suggests is pulling the whole "dial if tel:" logic into a shared helper, since the try and Intent setup repeats too. That would be a larger change touching the exception handling and the intent construction, and I would want to check that every copy really is identical first. For now I am keeping the scope to the redundant local, so each block stays easy to verify against its neighbour.

Edge cases are minimal. startsWith is case-sensitive and the literal "tel:" is unchanged, so labels that matched before still match and others still do not. text is already dereferenced in the same expression today, so there is no new null risk. The explanatory comment in the first block stays directly above the check it describes. navigate() still runs before the check in each block, so the order of drawing the page and placing the call is unchanged. Nothing outside this file refers to these locals, since they are method-local.

For testing, I want to pin down that a label beginning with "tel:" still produces an ACTION_CALL intent whose data is the full label. A label without that prefix, or with a different case such as "TEL:", must produce no call intent. The test should exercise more than one of the handler blocks, since each copy is edited separately and a slip in any one would otherwise go unnoticed.